Several mapper classes, NameMapper among them, build their key tables and check the transform parameter with a patchwork of small helpers. Each class imports its own helpers from a different package, such as dt.Checks and os.Pairs here, or Guards, PairMaker and PairFactory elsewhere, and the call names differ too. This makes the classes harder to read and keep consistent, and it ties them to helper packages we would rather drop. Each mapper should use the same standard Kotlin runtime helpers for pair building and the non-null parameter check. Lookup results and null handling must not change.

NameMapper holds two static tables. _mappings maps the numeric keys "0" to "7" to names, and "6" and "7" repeat the values of "0" and "1". _strMap maps six three-character keys. Both are built with CollectionMapsKt.mapOfPairs from entries made by Pairs.pair. transform rejects a null key through Checks.checkNotNullParameter. It then tries _mappings and falls back to _strMap, and returns null when neither table holds the key. The logic is fine. The trouble is that each mapper gets its pairs and its null check from a different helper package under a different name, so the same idea is spelled many ways.

In this file I swap Pairs.pair for TuplesKt.to and Checks.checkNotNullParameter for Intrinsics.checkNotNullParameter, and I replace the two imports. TuplesKt.to produces the Kotlin Pair that the map builders probably expect already. I keep CollectionMapsKt.mapOfPairs as the builder here. One sibling class moves its builder to MapsKt.mapOf, but changing builders is a separate step and only adds risk to this one. The keys, the values, the field order, the lookup order and the "key" argument name all stay the same. Whatever exception and message a null key raises now comes from Intrinsics. Callers should see the same behaviour, but that is worth checking if a test asserts on the message.

The other mappers get the same treatment: NameMapping, both SymbolMapper classes and PortCodeTable, plus the further files that use these helpers. After that I should look for any remaining uses of dt.Checks and os.Pairs before anyone drops those packages. A test should check a numeric key such as "0", a three-character key that is only in _strMap, a key in neither table returning null, and a null key still being rejected by the parameter check.